Users on mobile data are treated as offline. Only a Wi-Fi connection counts as connected, so network-dependent behaviour never starts on cellular. The page-action log request can also be sent more than once while a previous one is still pending. Going back after restoring pending logs sometimes leaves the fragment stack out of step with the follow-up pop. All three should behave correctly.

The connectivity receiver sets networkConnected to true only when the Wi-Fi state is CONNECTED. In the else branch it fetches the mobile network state but throws the result away and always sets false, so cellular users look offline to onNetworkChanged. I'll keep the result and treat a CONNECTED mobile state as online. getNetworkInfo(TYPE_MOBILE) can return null on devices without a radio, so I check for null rather than chaining getState(). The Wi-Fi lookup still chains directly, and that is left as is. A test should cover Wi-Fi only, mobile only, neither, and a null mobile NetworkInfo.

The page-action log request never sets logInFlight before calling RequestHelper.requestSimple. The field probably exists so that overlapping sends are skipped and is cleared in the response callbacks, which still needs a look. I'll set it to true just before the request. The success and error listeners must both reset it, or logging stops after the first failure. In the back-navigation path, popBackStack only schedules the pop. The shouldRefreshOnResume check and the second popFragment can then run against a stack that hasn't changed yet. popBackStackImmediate finishes the pop first, so the follow-up works on the real stack. A test should check that the stack depth after a back press with restored logs is what I expect.